When a request through GateServlet fails, the client gets the raw Java stack trace in the response body. End users should see only a short, generic error message, while the full exception details keep going to the server log for diagnosis.

Today each of the three catch blocks in the request handling (ServletException, IOException and the general Exception) gets a writer from PrintWriterEx.getWriter(res) and calls e.printStackTrace(out). That dumps the whole trace, with class names and internal call paths, into whatever page the client is receiving. Logger.error(e) already records the exception on the server, so the trace in the response adds nothing for operators and only confuses users. The smallest fix is to write a fixed "Internal Server Error" line in place of the trace in every branch. Everything else stays as it is: the logging calls, the flush calls, and the control flow, where ServletException and IOException are still rethrown and the general Exception is swallowed after logging.

I am not setting a status code or building an error page here. That would be a broader behaviour change. It would also still need a look at what happens when the response is already committed. A test should force each exception type and check three things: the body contains "Internal Server Error", it contains no stack frame text, and the logger still receives the exception.